In the "my insurance plans" list, two problems need fixing. When a refresh returns no response or no data and the list is empty, the screen shows no empty-state view. The server error dialog for code "6667" also has to open against the screen that is showing, so that it appears correctly.

Right now handleResponse returns straight away when response or response.getData() is null. That leaves refreshLayout, refreshFailureView and noMessageView as they were. On a refresh with nothing already in the adapter, the user sees a blank list rather than the "no message" state. The fix goes inside that early return. When isRefresh is true and adapter.getItemCount() is 0, I hide refreshLayout.getLayout() and refreshFailureView and show noMessageView before returning. I leave the list and hasMore untouched, and I update the comment to say so. If items are already shown, or this is a load-more, nothing changes, so existing content isn't hidden by an empty page.

Separately, the MessageDialog for error code "6667" is built with MyApplication.getInstance(). A dialog generally needs an activity context, so I pass activity instead. The toast path keeps the application context. A test should cover three things: a null-data refresh on an empty adapter shows noMessageView, a null-data refresh with items present leaves the views as they are, and code 6667 shows the dialog.